In the code input view, typing into a box does not move focus forward as it should. After focus moves to the next box, the tracked position goes backward instead. Typing into the last box can also try to reach a box past the end. Entry should advance one box at a time and stop cleanly at the last box.

In the key handling branch of CodeView that deals with a non-empty box, the current EditText gives up focus and the one at currentIndex + 1 takes it. Then currentIndex is decremented. That leaves the index pointing behind the box that actually has focus, so later key events work on the wrong box. Nothing in that branch checks whether currentIndex is already the last one, so on the final box editTextList.get(currentIndex + 1) reads past the end of the list.

I'll change the decrement to an increment so the index follows the focus that just moved. I'll also add currentIndex < editTextList.size() - 1 to the condition, so the branch does not fire on the last box. With that guard in place, the last box probably just keeps its character and focus without advancing. A test should type through every box and check the index and focus after each step, and check that input on the last box raises no exception and leaves the index unchanged.